The tab setup in the user shop screen is hard to read. The list of tab fragments is called `taskFragment`, which is also what the first tab is, and the fragments themselves are named `One`, `Two` and `Three`, with capitals like types. I want names that say what each tab holds, task, fans and follow, so the code is easy to follow. The screen must behave exactly as before.

Right now the screen builds a `List<Fragment>` named `taskFragment`. It fills it with a `ShopTaskFragment` and two `ShopFollowFragment`s, one for "fans" and one for "follow", all keyed by `toUid`. These are held in locals named `One`, `Two` and `Three`. The list then goes to `AddFragmentAdapter` for the `userShopPager` ViewPager. The list's name misleads, since it sounds like the single task tab. The capitalized locals break Java naming and say nothing about which tab is which.

I am only renaming. The list becomes `fragments`, and the locals become `taskFragment`, `fansFragment` and `followFragment`, matching the "fans" and "follow" keys passed to `newInstance`. I could inline the `newInstance` calls into the `add` calls. Named locals, though, read better next to the `mTitles` order. The add order stays task, fans, follow, so it still lines up with 任务, 粉丝, 关注, and the adapter call just takes the new name. `CreditActivity` gets the same cleanup, with `fragment1` to `fragment4` renamed to `allFragment` and so on. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and the tabs open in the same order.